The start-and-menu test follows the blender flow to its saved-photo screen and then goes back, but it never checks square blur afterwards. After a blender save, choosing square blur from the home menu and picking a single photo should open the photo editor in collage mode. I want the test to cover this, so that a regression in square blur after the blender gets caught.

Right now the test in StartAndMenuTest runs the blender path. It checks that the saved-result intent carries ContinueWith.BLENDER and a saved path that differs from the source photo, and then it presses back. Nothing looks at what the menu does next. Square blur is another home action, reached through getOnHomeHdPhotoListener().onSquareBlur(). It goes through PickImageActivity, and with one photo it should hand off to PhotoEditorActivity as a collage. State left over from the blender run, such as the continue type, could probably send it somewhere else, so testing it right after the blender is the useful place.

I'll put the check inside the same test, before the back press, so the state left by the blender is still in place. I call onSquareBlur, take the started picker intent, and feed it a RESULT_OK with KEY_DATA_RESULT holding the one photo path. Then I assert that the started PhotoEditorActivity intent has BUNDLE_KEY_TYPE_PHOTO_EDITOR equal to TypePhotoEditor.PHOTO_COLLAGE. That needs the TypePhotoEditor import. A single photo is the edge case that matters, since it shows that one pick still leads to the collage editor. The existing started helper is enough here.